The new assets-tab tests, including showing and hiding amounts, probably cannot run in any order. The app's amount formatting singleton seems to keep its state from one test to the next, so a test that hides amounts could leave later tests seeing masked figures. Every test should start from a fresh formatter.

AppTest keeps a table of "class#field" entries naming singletons and cached objects, such as the GlideImageLoader instance, the HttpClientProvider client and the RetrofitClient retrofit. Going by the other entries, the base class probably clears these static fields between tests so each test builds its app state anew. The assets tests toggle amount visibility, and the formatter behind it looks like a lazily created singleton held in unnamed.AmountFormatter#instance. That field is not in the table, so whatever it caches, possibly the show/hide choice or its prefs, would likely outlive the test that set it. Adding the entry to the same table fits the existing pattern. The alternative is resetting it by hand in each test, and that is easy to forget.

I still need to check that the field really is named instance and is static, because a wrong name may break the reset loop. A test worth having is one that hides amounts followed by one that expects plain totals; both should pass in either order.